When an NPC eats, the food is shown in its main hand. Afterwards the hand is always cleared to empty, so whatever the NPC was holding before, such as a sword or tool, disappears from its hand for the server and for nearby players. After a meal the NPC should be holding exactly what it held before it started eating.

At the moment equipFood builds a one-item display stack from getCarriedFoodItem and places it in the MAINHAND slot, then sends a ClientboundSetEquipmentPacket to players in the same level within a squared distance of 4096. unequipFood places ItemStack.f_41583_ (the empty stack) into MAINHAND and broadcasts that. Nothing records what was in the hand beforehand, so any held item is overwritten and never comes back. The fix is to copy the main-hand stack, via m_21205_ and m_41777_, into a field when the food goes into the hand, and to put that copy back and broadcast it when the food comes out.

I only take the snapshot when the field is null. If equipFood runs twice before unequipFood, for example on consecutive ticks, the second call would otherwise save the food display stack as the "previous" item. unequipFood returns early when nothing has been saved, so an extra call does not clear a hand that was never swapped. It also sets the field back to null before restoring, so a second call does nothing. A test should check that the original item comes back after a meal, that a repeated equip does not overwrite the saved item, and that an empty hand stays empty. I still need to check whether stop() or any cancel path always calls unequipFood. If it does not, the NPC can be left holding the food while its previous item stays stored in the field.